After a successful SMS recovery login, the saved password is stored exactly as typed, so stray leading or trailing spaces end up in the stored value. Also, if handling the login response throws, the user gets no feedback. Store the cleaned password and show an error message on failure.

In the success branch of the login response handling in RecoveryWithSMS, the code saves settings through Public_Function.SaveSettings and then stores the password under the "upw" key via ShareData.saveData, using the raw text of passwordField. Any whitespace the user accidentally types or pastes is kept in the stored value. It probably does not match what is actually accepted later when that stored value is reused. I am trimming it at the point of saving. That is the smallest change, and it keeps the field's contents untouched. Whether the password sent in the request is also trimmed still needs a look; if it isn't, the stored and submitted values could differ.

The catch block only calls printStackTrace, so a parse or other failure leaves the screen silent. I am adding an mToast.ShowToast call there, using android.R.drawable.ic_dialog_alert and the R.string.http_error resource. pr.Print still runs after the try. A test should check that a padded password is stored trimmed, and that a malformed response shows the error toast.